The H5 base fragment still uses rxlifecycle2's RxFragment and calls ButterKnife's binding and unbinding through single-letter methods that the real library API does not offer. It should build against rxlifecycle3 and the standard ButterKnife bind/unbind calls, like the other base fragments.

Right now BaseH5Fragment extends the RxFragment from rxlifecycle2. In onCreateView it binds views with ButterKnife.a(this, rootView) and in onDestroy it releases them with unbinder.a(). These `a` names are unclear and do not match ButterKnife's documented API, which offers bind and unbind. BaseLazyLoadFragment is moving to rxlifecycle3 and bind/unbind, and the new BaseFragment and BaseActivity already use them. So this fragment would be the one left on the old library and the odd calls. I'll switch the import to the rxlifecycle3 support RxFragment and call ButterKnife.bind(this, rootView) and unbinder.unbind().

The lifecycle stays as it is. Binding still happens before initData and initView, and unbind is still guarded by the null check in onDestroy. I'm not touching the other logic in the class. Other H5 subclasses or rx bindings may still import rxlifecycle2, and that needs a look. A test should show the fragment compiles, that views are bound by the time initView runs, and that onDestroy unbinds without an error.